The order-reply handler in BuyActivity declares a string from the chosen pay mode or from the order bean in almost every branch (pay type, order number, pay URL, wap URL) and then never uses it. Each branch calls the getter again directly. The dialog-inflate call in showInfoDialog also casts null to ViewGroup for no reason. These leftovers make the payment routing harder to read and set off unused-variable warnings. I want this code tidied with no change in behaviour: every branch should open the same page or deep link, with the same extras, as it does today.

In handleData, the OrderBean callback first stores selectedPayMode.getPay_type() in payMode. It then branches: on the two lianlian pay types, on an alipays deep link in the order number, and on the alipay_h5 and wechat_h5 bean types. Each branch stores a value in a local (orderNo, orderNo2, orderNo3, payUrl, wapUrl, wapUrl2) and then calls the same getter again for the intent extra or for Uri.parse. None of these locals is ever read. So they are dead stores and the cleanup is to delete them.

The other option the code suggests is to keep the locals and use them in place of the repeated getter calls. I'm not doing that. The comment above the branches notes that they read selectedPayMode when the reply arrives, not when the request was made, and I don't want to touch the timing or the number of reads at all in a cleanup. If I remove payMode, the lianlian conditions still call selectedPayMode.getPay_type() inline, exactly as they do now. The extras stay the same too: "url" comes from getOrder_no, getPay_url or getWap_url, and "refer" comes from selectedPayMode.getReferer(). The alipays branch still starts the VIEW intent and returns before intent4 gets its extras.

The getters on OrderBean and the pay mode probably just return fields. Even if they did something more, deleting an earlier redundant call would only drop one extra read. The later call that matters still runs in the same order relative to the intent work. I'll do a quick check that none of these getters has a side effect that someone relies on.

In showInfoDialog, the (ViewGroup) null cast can go. I'll confirm that inflate(int, null) still resolves without ambiguity to the overload with a ViewGroup root at compile time. The inflated view, builder.setView and the window handling stay as they are. Nothing else depends on the removed names, since they were method-local. A test here is mostly a regression check. For each pay type and bean type, the started activity and its "url" and "refer" extras should match: the order number for lianlian, getPay_url in the non-deep-link branch, and getWap_url for the h5 types. An order number starting with alipays://platformapi/startapp should still fire a VIEW intent and no web page. The info dialog should still inflate and show.